The drill card on the AI class practice page ("考点提分 试题专练") does not reflect what the user has actually done on its knowledge point. Before any answers it shows a mastery figure such as 60% instead of 0%, and after the user practises the point, hands in and comes back, neither the "last time" line nor the mastery percentage changes. The card should show the result of the most recent hand-in for its point (as "答对 right/total 题") and the mastery that result leaves, and it should refresh whenever the user returns from the report. Otherwise learners get misleading progress feedback.

Right now the existing drill test expects "60%" among the practice page texts, next to "80%", "90s" and "60s". That figure does not come from anything the user has answered, so the card is probably filling its mastery and last-result fields from a fixed or server-supplied value for the point. It probably also binds once when the page first opens, so a hand-in made through tv_ques_next_point is not picked up when the user backs out of ExamReportActivity to the practice page.

The fix is to build the card's content from the user's own answer history for the point. QuestionRoutes.historiesOf already records hand-ins with a knowSpecialId, as the existing test shows with 1011, so the latest record for the card's point can give the right/total count for tv_ques_last_info. Mastery in tv_ques_mastery should be the share of the point's questions answered correctly: with two questions, one right gives 50% and both right give 100%. The card also has to rebind when the page becomes visible again, not only on first creation, or the numbers stay stale after the round trip. I want to compute this locally rather than wait for a server field, because the point is that the card must react at once to a hand-in.

Edge cases. With no hand-in at all the card must read "答对 0/0 题" and "0%", never divide by zero, and never fall back to a default percentage. After a partial hand-in (one of two), mastery must be measured against all of the point's questions and not only the answered ones, which is why it is 50% and not 100%. On the way back a rating dialog may appear after a hand-in. It must not block the refresh, and the test has to close it when it is present.

Tests: the existing drill test's expected mastery changes from "60%" to "0%". A new test at w360dp-h640dp marks the QuesDoubt and OptionExclude guides as used, checks the empty state, then answers B, hands in, returns and expects 1/1 with 50%. It then answers B and A and expects 2/2 with 100%, waiting on the card text each time and taking a screenshot at the end.